The text input screen no longer matches the shared pieces it depends on. Its sibling screens, such as the group template and WelteRa fragments, are being moved to the standard generated view-binding accessors and to the renamed entry point on the percent-width layout helper. This fragment still uses the old accessors, the old frame-layout field and the old helper method name, so it falls out of step with those screens and probably with its own layout. It should behave exactly as before: the same insets padding, theming, and width adjustment on configuration and multi-window changes.

Right now TextInputFragment builds its view and hands binding.getRootView() to three places. It is the target of setOnApplyWindowInsetsListener, the view given to the PercentWidthLayout constructor together with binding.inputLayout's id, and the return value of onCreateView. In onApplyInsets it pads the app bar by the top system inset. It then gives binding.frameLayout a bottom padding equal to its own top padding plus the bottom system inset. In applyExtraTheme it paints binding.frameLayout with the screen style's background colour. The configuration, multi-window and view-created callbacks each call windowHelper.updateLayout with the lifecycle, the configuration and the multi-window flag.

The need comes from the shared code changing under it. In WelteRaFragment and GroupTemplateFragment the same calls are moving to binding.getRoot() and windowHelper.onConfigurationChanged, with the same three arguments in the same order. MapAddressFragment is also moving to the plain inflate call and new field names. So the helper's method is probably renamed, and this fragment's binding probably now follows the standard generated shape. In that shape the root is reached through getRoot(), and the outer container, which used to be frameLayout, is exposed as root. That last point is an inference I still need to check against the layout file. I could add a compatibility alias on the helper or the binding and leave the fragment alone. But the sibling screens are being updated directly, and an alias would keep two names for one thing. So I update the call sites to match.

The substance has to stay the same. The bottom-padding rule still reads the container's current left, top and right padding and adds the bottom inset to the top padding. It must now read them from binding.root. The background colour also goes to binding.root. Both should act on the same view the helper and the insets listener are given, so I want to confirm that binding.root and getRoot() refer to one view in this layout. The ordering assumption is the one the sibling fragments state: windowHelper exists only after onCreateView. The configuration and multi-window callbacks therefore still depend on the view having been created first. I am not changing that here.

Beyond this file, the other fragments that use PercentWidthLayout need the same rename, or the build breaks. The layout XML for this screen probably needs its container id to match root. A check should pin down a few things: the bottom padding still equals top padding plus the bottom inset after insets are applied, the theme background lands on the outer container, and the input field's width still changes when the orientation or multi-window state changes.